On the auction raise-bid screen, tapping to submit a typed offer does nothing, because the bid is never sent anywhere. Users expect the offer to reach the server. If the bid is accepted, the screen should show the new current price. If it is refused, the user should see why. Without this, users cannot take part in an auction from the app.

Right now `order()` in `AuctionRiseOrderActivity` is an empty stub with only a comment, so the price typed into `et_user_price` goes nowhere. Similar stubs elsewhere in the app (sending messages, reminders, follows, sign-in) are getting the same treatment. I'll follow the pattern the message and reminder ones use: call `RetrofitManager.getInstance().getLocalLifeService()`, map the response through `RxUtil.transformerJson()`, apply `applySchedulers()`, and subscribe. On success I'll set `tv_current_price` to the returned string. On error I'll show a short Toast with the exception message.

The screen needs to know which auction it is, so I'll add an `EXTRA_ID` key. Whichever screen launches this one must put the auction id into the intent under that key; the launcher still needs a look. I also need a `bidAuction` method on the local-life service and an `AUCTION_BID` URL in `Constants.Url`. If the id is missing, it will probably be sent as null, and an empty price is sent as an empty string. I'll leave rejecting those to the server, which will show up as the Toast. A test should confirm that the id and price reach the request, that a success updates the price text, and that a failure shows the message.